The background-jobs tests do not pin down some things we care about, and one test is hard to read when it fails. The check-in test never checks that the server records a notification as delivered, or that a later keep-connected run does not show it again. One large test mixes pushed alarms, version, photo and group-membership changes, so a failure does not say which part broke. Nothing tests what the phone does when its own user is removed from the group being watched. The tests should cover these cases, each kept separate.

Today the check-in test calls st.notify and throws away the result. It then waits until notificationTexts() contains "Ann has checked in Home". That only proves something reached the notification shade. It does not prove the server learned the notification was delivered. After Carl joins, it fires Alarm_KeepConnectedService again and waits for the join text, but never checks that Ann's check-in was not shown a second time. A bug that re-fetched undelivered items on every run would pass unnoticed.

I'll keep the State.Notification that st.notify returns and wait on its delivered flag. Once that is true, I assert the text is in notificationTexts(). That ties the wait to the server-side acknowledgment rather than to the UI. After the second run I wait for the join text in StaticFunctions.mNotificationsList, which is probably the app's own record of notifications it has handled. Then I assert that exactly one shade entry equals the check-in text. That count is the real guard against redelivery. Checking mere presence would pass even with a duplicate.

The big push test, serverPushesChangeTheWatchedAlarmsTheMembersThePhotosAndTheVersion, sets up alarms, a version push, a photo change and five membership changes. It fires one keep-connected run and then waits only for the "removed Carl" text before asserting everything else. If the photo or alarm handling lags or breaks, the failure reads as a membership problem, or the asserts race the wait. I'll split it in two. The first test covers alarms, version and photo, and waits on mDevicesPhotos containing Ann's new photoId. It then checks that mAlarmsList holds just the zone alarm with ZoneRadius 500, and that a freshly built HomeActivity shows the UpdateVersionAlertContent dialog. The second test covers membership.

Both tests need the same setup: Bob joins the group with any other members, signs in, selects the group in the drpGroups spinner, and completes a first keep-connected run (lastSeen > 0). I'll pull that into a private helper that takes varargs of other members. The old wait on Carl's device id doesn't fit when there are no others. Instead I'll wait for mDevicesIDs to have others.length + 2 entries: Ann as owner, Bob, and the others. This assumes the group's device list counts exactly those members. For the photo test that means two.

The membership test also gains a case that was missing: Bob himself is removed (st.leave with the removed flag set on Bob's membership). After another run I wait for the "removed Bob" text in mNotificationsList. Then I assert that StaticFunctions.Get_Groups(app) no longer contains any group whose ID matches family.id. This pins that the phone drops a group it was kicked from, not just that it shows a message. Waiting on mNotificationsList rather than the shade also keeps these waits off the system notification stack, which the first test checks more strictly anyway.

Only this test file changes. The test relies on State.Notification having a delivered field that the fake server sets, and on st.notify returning that object. Both still need checking in the test state class. I also need to confirm that StaticFunctions.mNotificationsList holds the rendered text strings that the waits compare against. The test imports may also need checking for the new references.